Choosing "Nuova meditazione" should pick one of the least-read meditations. The introduction, which is read once at the first start, is counted in the table too, but it is never a valid choice. When it is the least-read entry, the choice can get stuck and never return instead of settling on the least-read real meditation. The menu must always finish and pick a real meditation.

The new-meditation choice looks at the read counts (cntRead) in tabmeditazioni and aims at the least-read ones. The current test masks a flaw: it sets every row except id 3 to 5 reads, introduction included, so meditation 3 is the clear minimum. In real use the introduction sits at a low count after the first start. It then probably becomes the minimum that the selection aims for. Since the introduction can never be picked, the selection likely keeps retrying and never ends. The fix is to take the minimum only over rows that can actually be chosen, so the introduction no longer sets the target. I need to confirm exactly how the selection code sets its target and where it rejects the introduction.

To pin this down, the test leaves the introduction at its first-start count and sets the other meditations (id > 0, except 3) to 5 and meditation 3 to 2. The expected pick is still 3/6, the label becomes "3/6 - (3)", and cntRead for id 3 becomes 3, with ultimavolta set to today. A bug like this shows up as a hang, not a wrong answer. So a daemon Timer closes main._database after 60000 ms, which makes a stuck choice fail rather than block the suite, and I cancel the timer once the menu returns. The list checks elsewhere ("Lista per Indice" expecting 7 rows) probably also need a look, to see whether they depend on how the introduction is counted.